On the record detail screen, tapping certain links inside the web view does not open them through the app's normal link handling, even though code for this exists. These links should go through the presenter like other in-app links, while video links keep opening in the gallery.

In `showProgress` I set a `WebViewClient` whose `shouldOverrideUrlLoading` handles these links. A WebView keeps only one client, though, and a later `setWebViewClient` call replaces it, as the existing comment admits. So only the later client runs. That one checks `AppUtils.isVideoFile(url)` to call `openImageGallery`, and otherwise falls into its else branch. A URL matching one of the two `StringDecoder.decode` markers never reaches `presenter.openLink`.

I could remove one of the two clients and merge them. I'd rather make the smaller change and leave the first client alone. I'll repeat the marker check at the top of the surviving client: call `presenter.openLink(url)` and return true, then check for video. I'll reword the comment so it says the handling is repeated below. I should confirm the markers match the ones in the first client. Putting the marker check first means a URL that is both a marked link and a video file goes to the presenter. Tests should cover three cases: a URL containing either marker calls `openLink` and returns true; a video URL still opens the gallery; any other URL still takes the existing else path.